In the group chat screen, the resend option in the long-press menu of a message that is still waiting to send needs to keep working. The resend logic is moving out of the activity as part of a wider cleanup, and the menu still calls the old activity method.

Today the long-press handler builds an `actions` map of labels to lambdas and shows it in an `AlertDialog`. When `item.messageState.toString()` equals "WAIT", it adds a resend entry whose lambda calls the activity's own `gotoresend(item)`. The resend behaviour is probably being moved into a small callable object that takes the activity. That fits the surrounding cleanup, which also swaps `MyApp.instance` for `MyApp.getInstance()` and `ChatRepository.Companion` for `ChatRepository.ChatRepositoryImpl`. Once that happens, the activity method is no longer where resend lives.

I point the lambda at the new callable, built with `this` and invoked with `item`. I prefer this to keeping `gotoresend` as a thin forwarding method, which would leave two entry points. Because the object is built inside the lambda, nothing is created unless the user taps resend. The WAIT check and the index-based lookup into `actions` stay as they are. Any other callers of `gotoresend` still need a look. A test should check that a WAIT message shows resend and that tapping it triggers a resend, while other states do not offer it.